On the video detail screen, the secondary content that should come from `loadData(id_2)` sometimes never loads. This happens when AdHub is switched on but not actually set up to show content, or when loading the AdHub ad fails. The screen can also crash if playback starts before the video view exists. The content should always load, and playback should never crash.

Right now the delayed runnable calls `loadData(id_2)` only when `Variable.IS_OPEN_ADHUB` is false. The assumption is that the AdHub path will fill that content in. But AdHub can be enabled while `Variable.ADHUB_SHOW_CONTENT` is false or `Variable.ADHUB_AD_ID_SETS` is empty. In that case nothing fills the slot. So I'll widen the condition: load normally unless AdHub is open, content display is on, and an ad ID set exists. On top of that, the catch block in the AdHub loading code only logs the exception. A failure there leaves the area blank, so I'll call `loadData(id_2)` from the catch as well.

I keep the fallback inside the existing code paths. I don't restructure the ad flow. One thing still needs a look: whether a partial success before the exception could lead to double loading. Separately, `playVideo()` calls `Util.setVisibility` on `mVideoViewLayout` and then goes on to further video setup that may assume the layout exists. If it is reached before the layout is created, that probably crashes, so an early return on null avoids it. Tests should check that each of the three config combinations triggers `loadData`, that an AdHub exception falls back to `loadData`, and that `playVideo` with a null layout does nothing.